The phone export screen code is hard to read and maintain because many of its types and helpers carry short, meaningless names. Callbacks are typed as unexplained one-letter-plus-digits interfaces, and helpers for empty lists, picking a first item, sorting and launching a coroutine give no hint of what they do. The exports screen's signatures should instead use the standard Kotlin function types and descriptive helper and type names. The same should hold across the screen's sibling files, so readers can follow the device choice, job list and progress logic without guessing, while behaviour stays exactly as it is.

Right now the export UI passes callbacks around under opaque types. A remembered tooltip lambda is cast to j91 before it reaches ny4.a, dismiss handlers are cast to h91 for ActionButton.DeviceDialog and n14.f, the queue content goes to c05.c as j91, and the progress provider goes to k13.b as h91. From how they are used, j91 is a one-argument function and h91 is a no-argument one, so I can type these as kotlin.jvm.functions.Function1 and Function0 and import both. The casts stay in place, because the remembered values come back from composer.L() as plain Object.

The helpers need the same treatment. When the device store hands back null, the device list falls back to uv0.m, which is clearly the empty list, so I name it EmptyList.INSTANCE. z00.t(devices) is the last fallback in the device choice, "first in the list", so it becomes IterableHelpers.firstOrNull. z00.B(finished) produces sortedFinished, so it becomes IterableHelpers.sorted. cz4.f in startExport takes the coroutine scope, a null context, the ExportStarter block and 3, which is a coroutine launch, so it becomes Launcher.launch. Among the types, z91 is the trailing-actions parameter of JobRow and JobSubtitle, so it becomes TrailingContent. pt0 is what job.timeLeft() returns, a boxed duration, so it becomes DurationBox.

I could add thin wrappers with good names on top of the old symbols and leave the originals alone. That would leave two names for each concept and keep the unclear ones visible to every caller. Renaming at the declarations and updating every use keeps one vocabulary. The sibling code already uses it in the same way: ActionButton.DeviceDialog now takes a Function0 and also uses EmptyList.INSTANCE, CommentComposables takes Function0 handlers, ButtonUpdate implements Function2Block and returns Unit.INSTANCE, and ThemeLocals' scaffold, input dialog and message bar take Function0 and Function1. The renamed declarations, and any other callers of TrailingContent, DurationBox, IterableHelpers and Launcher, still need a sweep so that nothing keeps the old names.

On edge cases, none of the logic should move. The null device list must still be replaced before the iterator runs. The preference order stays the same: stored device, then the first online one, then the first in the list, and firstOrNull on an empty list must still give null so that deviceTarget can stay null. The finished jobs must still be sorted before they are split into today and earlier, with jobs that have no finish time still grouped with today. The null-timeLeft branch in JobProgress still draws no remaining-time text. The composer bit arithmetic in JobRow and JobSubtitle does not change at all.

The imports come in at the top alongside the Android ones. The order is a little unusual, but Java does not care about it. I keep the byte tags on ToggleAction, ProgressAction, ClickHandler and the rest exactly as they are, because those values select behaviour inside the shared lambda classes.

For verification, compiling is the main check, since a missed cast or a signature mismatch such as DeviceDialog's Function0 parameter shows up there. Beyond that, a test should pin the device choice: null devices yield no target, the stored device wins, otherwise the first online one, otherwise the first item. It should also check that finished jobs are listed in sorted order, and that a job with no time left shows no remaining-time text.